The classic post-trade page updates its order status and icon, and shows status-request failures, straight from the server connection's callbacks. Those callbacks can arrive off the main thread, so the views can be touched from the wrong thread. Status updates and failure handling should always take effect on the UI thread, so the page updates reliably.

Right now updateMainOrderFromOrderData reads the PostTradeSubscription's order entry data and sets the status text and matching icon inline. orderRequestFailed calls onOrderStatusRequestFailed directly. Both are reached from the server connection's answers, which probably come back on a background thread, so view work happens wherever the callback lands. I'll keep the existing body of the status update and move it into a private showMainOrderStatus method. The public override then only posts that method through BaseTwsPlatform.runOnUiThread. The failure callback gets the same treatment with a lambda that captures the error. Doing the hop at these two entry points, not inside every view setter, keeps the thread rule in one obvious place.

Because the work may now run later, the subscription and order are read at run time, not at callback time. The existing null checks on subscription and order still cover a fragment that has lost its subscription by then. I need to update the method's doc comment to say it is driven by the server connection. In Robolectric tests, a test should pin down that a status update or a failure raised off the main thread still changes the shown status or error handling once the main looper runs. The test setup that starts a fresh TradingServer per test keeps earlier tests' orders from leaking into these checks.